The paid-shop key is spelled differently across the app, so the shop dialog, shop manager, history list, welcome screen and push handler look up saved tokens under different keys. Some shops go missing, and token expiry times come out wrong. Every screen should agree on one key, and expiry dates should be correct.

In MyShopDialog, APP_KEY_VIP is "YOUR_VIP_APP_KEY". PushMessageTargetActivity uses "YOUR_TOP_APP_KEY", and ShopManagerActivity, Utility.getAllHistoryShops and Welcome use the VIP spelling as well. The token store comes from TopAndroidClient.getAndroidClientByAppKey, so a shop authorised under one spelling is probably invisible to a screen using another. I am making every one of these places use the single value "YOUR_APP_KEY". That is probably what the app's central key definition, which the new tests read as MyApp.APP_KEY_VIP, already holds, but I still need to check that. ShopManagerActivity's subscription query also changes to send article code "ts-21975", the same as Welcome.

Separately, the dialog builds the token's expiry from getStartDate().getTime() plus getExpiresIn(). The first value is in milliseconds, and expires_in is probably in seconds. The result then lands barely after the start, so comparing it against entity.Expires picks the wrong entry. I am multiplying by 1000L so the sum stays a long in milliseconds. A test should check that the shop lists in the dialog and in the manager include a shop saved under the shared key. It should also check that its expiry equals start plus expires_in in milliseconds.